Once we move to the newer Android support library and the newer Picasso, the YouTube video adapter stops compiling. Picasso.with(context) no longer exists, and findViewById now returns a generic type, so the untyped calls followed by casts break. The adapter has to build against the new dependencies and behave exactly as it does today.

Today the view holder fills its thumbnail ImageView and title TextView by calling view.findViewById(id) and casting the result. It loads the thumbnail with Picasso.with(thumbnail.context).load(url).into(thumbnail). After the upgrade, findViewById is generic in T. Without a type argument Kotlin cannot infer T before the cast, so I write findViewById<View>(R.id.thumbnail) as ImageView, and the same for the title. I keep the explicit cast rather than using findViewById<ImageView> so these holders match the other adapters, which are being converted the same way. Picasso now exposes a singleton through Picasso.get(), which takes no Context. The thumbnail.context argument simply goes away, and the load and into calls stay as they are.

There is no real behaviour change. If the layout's ids or view types were wrong, the cast would fail exactly as it does now. Other call sites of Picasso.with probably need the same fix, so a project-wide search is worth doing. A test would bind a video and check that the title text and contentDescription are set and that the click listener still fires.